When creating the hotspot fails on the receive QR code screen, the error toast takes its text from a context held on the unclearly named `u` helper. The app should read its application context from one clearly named shared place. The failure toast must keep showing the same message.

When the hotspot cannot be created, this handler finishes the activity, unregisters listeners and hides loading. It then shows a toast through `u.f`, with text from `u.g.getString(R.string.txt_create_hotsopt_fail)`, and queues the "receive_hotspot_create_fail" statistics event. The application context now lives in one field, `AppUtils.appContext`. The `u` helper itself builds its reused toast from that field, and `SendPresenter` and `SizeFormatter` are moving off `AppUtils.sContext` onto it. The `u.g` reference no longer fits that design. I could keep a second context holder on `u`, but two holders of the same object would need to be set in step, and one could be left null.

So I switch this call to `AppUtils.appContext` and add the `AppUtils` import. I keep the `u` import because `u.f` still shows the toast. `ReceiveActivity.onCreateFailed` and `PersonalInfoActivity` get the same change. `appContext` has to be assigned before any failure callback can fire; the Application startup probably does this, but it still needs a look. A test should force the creation failure and check three things: the toast shows the `txt_create_hotsopt_fail` text, the activity finishes, and the event is still queued.